Across the app, view lookups in view holders, adapters and activities still cast the result of findViewById by hand, for example (TextView) and (TimelineView). These casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should go, with behaviour unchanged.

In TimeLineViewHolder the constructor assigns mDate, mMessage and mTimelineView by casting itemView.findViewById results explicitly. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in other adapters, holders and FinalExamsActivity, so I'm sweeping them together rather than leaving the style mixed. A lint suppression would hide the warning but keep the clutter, so I'm dropping the casts instead.

Runtime behaviour should not change. The generic method still checks the type at the assignment, so a wrong view under an id still throws ClassCastException. The existing comment in TitleParentViewHolder about the ecv id stays true for that reason. Lookups kept as a plain View, like statusColor or bar_color, need no edit. The compile is what matters here: every field must keep its declared type so inference picks the right class. Any test only needs to show the holders still bind their views.